The bill-messages pager adapter is written against single-letter support-library names: it extends a class called `V`, takes a `z` manager, and overrides `c`, `e` and `l`. That does not match the real support-library API, so the class is unclear and likely fails to build or override anything. It should use the standard pager adapter, fragment and fragment manager types and method names, as the other pager adapters in the app are being brought to.

Today `BillMessagesPagerAdapter` extends `android.support.v4.app.V` and takes an `android.support.v4.app.z` in its constructor. Its `addFragment` accepts an `android.support.v4.app.r` and appends to both parallel lists. It overrides `c()` for the count, `l(int)` for the page fragment and `e(int)` for the title. Against the real support library, the `@Override` annotations on those short names probably point at nothing, so the override check fails. Even if it compiled, a `ViewPager` calls `getCount`, `getItem` and `getPageTitle`, not these names. I am mapping each short name to the real one: `V` to `FragmentPagerAdapter`, `z` to `FragmentManager`, `r` to `Fragment`, `c` to `getCount`, `l` to `getItem`, `e` to `getPageTitle`. I keep fully qualified names in place rather than adding imports, to keep the edit small.

The behaviour stays the same. The count is the fragment list size. `getItem` casts from the list. `getPageTitle` reads the title list by index, so an out-of-range position still throws. Callers, probably `BillMessagesActivity`, must now pass a real `FragmentManager` and `Fragment`s, and that needs a look. The sibling adapters and `Utils.concatWithFragment` are moving to the same names. A test should launch the activity and check that the pager shows each added title, in order.